The Robolectric test helpers cannot handle the new Dating screen tests. When an activity fires a system request such as a permission prompt, the started-activity check fails on an intent that has no component. There is also no way to close a dialog so a test can go on. Tests should skip these system requests and be able to dismiss the current alert.

Today `nextScreen` takes the next started intent from the activity's shadow and returns `next.getComponent().getClassName()`. A screen that requests location permissions probably starts an implicit intent with no component, so `getComponent()` returns null and the call throws. A wait in `waitForScreen` would then stop on that request rather than on the real next screen. I want to keep pulling intents while the one in hand has a null component and return the first one that names a class, or null when none are left. This keeps callers simple. Filtering by action instead would tie the helper to one kind of system request, and any request without a component is never a screen anyway.

The new Dating tests also need to clear an alert that shows up when the screen opens, before clicking a button and waiting for the next alert. Otherwise `lastAlert` keeps reporting the old one. A small helper that dismisses `ShadowDialog.getLatestDialog()` does this. The tests should check that a permission request never hides or breaks screen detection, and that a fresh alert is detected after the first one is dismissed.